The speed menu listener calls the player's single-letter methods e() and a(), so it is unclear what they do. The calls, and the comments that mention e(), should say in their names that they unlock the controls and set the playback speed, so readers can follow the popup flow.

Right now onMenuItemClick in SpeedMenuItemListener calls activity.player.e() before setting isPlaybackBlocked. At the end it calls activity.player.a(activity.playbackSpeed) after updating the menu titles. The comment about the flag also refers to "its own e() call". These names hide the intent. The player class now has readable methods, unlockControls() and setPlaybackSpeed(float), so I switch to those. The flag handshake with PopupDismissListener stays as it is: the click path unlocks and sets the flag, and the dismiss path skips its unlock and clears the flag.

The dismiss listener also calls e() and mentions it in a comment, so it has to move to unlockControls() at the same time. Other call sites across the project probably still use the old names and need a look. The player methods are empty stubs for now, so a test can only confirm that choosing a speed calls unlockControls once and setPlaybackSpeed with the chosen speed. It should also check that the later dismiss does not unlock a second time and resets isPlaybackBlocked to false.